The paste action still calls the old page and host-container methods, findChild and registerItems. The surrounding API has been consolidated into a smaller set of methods, so pasting into a page and the "replace existing Window2?" check need to keep working against that API and stay consistent with the rest of the codebase.

Two things in PasteAction use the old API. When pasted data contains a Window2, the code calls currentFrame.findChild(Window2.class) twice: once to see whether the frame already holds one, and again to cast it and build the confirmation message through getDisplayName. insertIntoFrame hands the pasted LinkedList to frame.getHostContainer().registerItems(data, true, frame). Elsewhere, child lookups such as findComponent and getModel are becoming findChildOfType, and the various cache, intern and resolve calls are becoming importChild. This class has to follow, or it will no longer match the container it calls.

The replacements are findChildOfType for the lookup and updatePagesWithSheet(data, true, frame) for the registration, with the same arguments. The double lookup stays as it is rather than being folded into a local, because I am only renaming and do not want to change behaviour.

What I still need to confirm is that updatePagesWithSheet keeps the registerItems semantics: it must take a list, a flag and a target page, and register pasted items with the document before the item group and index logic runs.

A test should paste a Window2 into a page that already has one and check that the confirm dialog appears. It should also paste ordinary items into a frame and check they are registered and inserted at the expected index.